The file-set tree renderer is still written against the older project context and config types, while the rest of the GUI, including the main frame, now works through `ContextProvider` and `ProjectConfig2`. As a result, the renderer no longer fits in with the code that creates it and the model it reads. It should work with the current context and configuration model and keep the same output for users. Missing paths must still show in bold red, directories with excludes or extra suffixes must still read "Selected content", and mode details must still be compared against the distribution's defaults.

The renderer keeps a `ProjectContext` field, named `settings`, and uses it in two places. `appendColoredText` passes `settings.getProjectConfig()` to `FileUtils.isPresent` to decide whether a path is drawn in red. `appendModeDetails` casts the same object to `ProjectConfig` to reach `getFileSection()` and its default overwrite mode. For directory entries, it checks `getExcludeList().getItems()` to decide whether to prefix "Selected content". For both directory and file entries, it prints `entry.getFile()` as the path. Each of these calls targets the old API.

The frame and its views now expose the project through `ContextProvider`, and `MainFrame` implements that interface. The configuration class passed around is `ProjectConfig2`, which also supplies `getFileSection()`. So I switch the field and the constructor parameter to `ContextProvider`. The project config now comes from `settings.getContext()`. In `appendModeDetails`, the cast becomes a cast to `ProjectConfig2`. I could wrap the new provider in an adapter that still offers `getProjectConfig()`, but that would keep a dead type alive in one corner of the GUI. Moving the renderer to the interface the frame already implements is the cleaner choice.

On the entries, the exclude list now exposes its contents through `getEntries()`, so the `hasExcludes` test uses that. The "greater than zero" condition and the OR with `hasExtraSuffixes` stay as they are. `getFile` now takes a boolean, and I pass `false` in both the directory and the file branch. I still need to confirm what that flag selects. It is probably the path as the user entered it rather than an expanded or qualified form. The text in the label and the string given to `isPresent` must be the same value, or the red marking would disagree with what is shown. Because `appendColoredText` uses its `text` argument for both, passing the value once keeps them in step.

Callers that build a `FileTreeRenderer` must now pass a `ContextProvider`, so the tree panel that constructs it needs a look. The cast in `appendModeDetails` assumes `getContext()` returns a `ProjectConfig2`. Any provider that returns something else would throw a ClassCastException when the label is rendered, so I should check what each implementation returns. Everything else in the renderer stays untouched, including the `SUBDIR` text, the " of " label and the leaf type handling.

A test should create a renderer with a provider whose context is a `ProjectConfig2`. It should then check four cases:
- A directory entry with a single exclude entry is labelled "Selected content".
- A directory entry with no excludes and no extra suffixes is not labelled that way.
- A file whose path does not exist is rendered bold red.
- An entry whose overwrite mode differs from the file section's default gets the "overwrite: " detail, and one that matches the default does not.